The file in package `unnamed` that turns a MutableStateFlow into a read-only StateFlow does not import the library types it relies on. It uses the coroutine and flow types without importing them. The file should pick up the real kotlinx.coroutines and kotlin.coroutines types so that the sharing helpers resolve against them.

This file declares `asStateFlowableFlow` on `MutableStateFlow<T>`, which returns `ReadonlyStateFlow(this, null)`. It probably has other sharing helpers further down. The names it relies on are StateFlow, SharedFlow, MutableSharedFlow, SharingStarted, Job, CoroutineScope and CoroutineContext, among others. Nothing brings these in from kotlinx.coroutines, and MutableSharedFlow has a look-alike declared in `unnamed`. So the references don't resolve to the library types.

I'll fix it with explicit imports from kotlinx.coroutines.flow, kotlinx.coroutines and kotlin.coroutines. That matches what the neighbouring files are getting. I won't create local look-alike types. Elsewhere, references to unnamed.MutableSharedFlow and unnamed.FlowCollector are being pointed at the library versions, so the library types are the direction to go. Some names need care. ReadonlyStateFlow, ReadonlySharedFlow, SubscribedSharedFlow, SharingConfig and ChannelFlow come from the flow packages, and some of them are internal there. Whether they are reachable from this module still needs a look. The real check is that the module compiles. It is also worth a test that the wrapper returned by `asStateFlowableFlow` reflects updates to the source value.